The code compares download status against bare integers: 4 here, and 0, 1, 2, 3, 5, 6, 7 and 11 elsewhere. A reader can't tell which state each number stands for, and a typo goes unnoticed. Status checks should read as named download states from the download library, with behaviour unchanged.

In MainViewModel, the install-tip lookup takes the normal downloads, sorts them by id with DownloadIdComparator, and keeps those whose status equals 4. The comment above it also says "status is 4" without explaining what 4 means. The same magic-number checks are spread across DownloadViewModel, DownloadInterface.switchStatus, OneKeyUpgradeBinder, MainActivity and DownloadFragment. The download library already provides a DownloadStatus class, so I want every site to compare against its named constants rather than define a local mapping. One alternative is a per-module enum or local constants, but that would duplicate the library's own definitions and could drift away from them.

Here, 4 maps to DownloadStatus.Success. I'm relying on that constant having exactly the value 4, so behaviour does not change; that value still needs a quick check. The comment could then say "successful" instead of "status is 4". I also need the import.

A test should pin down that only Success downloads feed the id list, in descending-id order.